The adapter for the pay-success coupon list, along with several other adapters and activities, looks up its views through `R.ViewIds`. The generated resource class for views is `R.id`, so these references need to point there. That way the view lookups resolve and the project builds again.

In `getView`, when `convertView` is null, the adapter inflates `paysucess_surround_merchants`. It then fetches the merchant name `TextView` and the nested `MyListView` by calling `findViewById` with `R.ViewIds.surround_merchants_name` and `R.ViewIds.surround_merchants_list`. Android's resource compiler puts view IDs in the nested class `R.id`, and I don't expect a `ViewIds` class to exist there. That would stop compilation, or at best leave the lookups unresolved.

The fix is to switch each reference to `R.id` and keep the same ID names. I'm not going to add an alias class or wrapper. Using the standard generated class means every other screen and any tooling find these IDs the same way. The same rename has to happen in the other adapters and activities, including the `switch` cases in `onClick`, because `R.id` constants are what those cases must use. The layout XML probably already declares these IDs with `@+id/`, but I still need to check that.

For testing, the project should compile, and inflating this row should return non-null views for both IDs. If either were null, setting up the holder would still succeed, leaving a null field.